The pen/eraser mode passed to setPaintOrEraser, and read back from the shared operate state, is a bare 0 or 1 everywhere. Callers in StudentFragment, SonFragment, PaintsView and ShowQuestionActivity, and the readers in the hand-writing factory and doing scenes, each have to know that 0 means pen and 1 means eraser. Comments are the only thing explaining this. The mode should be named in one shared place so every caller and reader uses the same meaning, and a mismatch is not possible.

Today StudentFragment calls qview?.setPaintOrEraser(1) when the code is null and sets eraser to true. When it leaves the eraser it calls setPaintOrEraser(0) and then setDrawType. When the view is set up it replays the stored choice with the same literals. The same 0/1 convention is repeated in SonFragment, PaintsView (isEraser ? 1 : 0), ShowQuestionActivity's toolbar handlers, and the readers in QTHandWriteViewFactor, QTDoingScene and QTDoingSceneOld. Those readers compare getPaintOrErase() against 0 or 1, and comments like "0 为笔迹状态" carry the only explanation. The two sides agree only by convention. Nothing ties a writer's 1 to a reader's 1.

I'll put named values in the questiontype module's QTConstants, as PaintOrEraser.PAINT and PaintOrEraser.ERASER, next to a shared TEXT_SIZE for the repeated 19. Every call site then refers to the same definitions. I'm keeping them as plain int constants, not an enum, so setPaintOrEraser and getPaintOrErase keep their int signatures. Java and Kotlin callers then compile unchanged, and nothing changes at runtime. In this file I only add the import and swap the four call sites. The eraser flag logic and the ordering of setPaintOrEraser before setDrawType stay as they are. A test should check that PAINT is 0 and ERASER is 1, and that switching to the eraser and back restores writing with the stored draw type.